The UI and helper code calls a helper class named `f4.e_2` for basic operations: building a fixed list from an array, throwing when an indexed loop counter overflows, getting a list's last index, and loading a localized string from a context. Those calls hide everyday operations behind names that are unclear, which makes the update screen and the holders hard to read and review. The same behaviour should read directly as the standard library and Android calls, with nothing else changing.

In the update fragment, the button-state update wraps the check and install buttons with `f4.e_2.w0(buttons)`. Inside the indexed loop over `newStates`, the overflow guard calls `f4.e_2.t1()`. `setupLabels` fills the title and subtitle through `f4.e_2.f1(requireContext(), R.string...)`, with variables named `f1` and `f12`. From how they are used, `w0` probably wraps an array as a list, `t1` probably reports index overflow, and `f1` probably returns `context.getString(id)`. I plan to swap in `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `requireContext().getString`, and rename the locals to `title` and `subtitle`. Before relying on that, I still need to read the helper bodies and confirm each one is a plain passthrough. If `f1` does anything extra, such as a fallback or formatting, it has to be kept. If `w0` returns something other than a read-only list, the callers need checking. The `throw null` after the overflow call stays, because Java cannot tell that the call never returns.

I am not deleting or renaming the helper class itself, because other code, for example the logging calls to `f4.e_2.x0`, still uses it. The same swap runs through the holders, `MeasurementStats`, `UpdateCheckLoader` and the labels provider, and `h0` becomes `getLastIndex`. Tests should check that the button list keeps its order (check first, install second), that both labels show the right resource text, and that the membership checks in the update loader behave the same as before.